The acupoint name list in the data package is a plain top-level property, but it is named XList, like a type. That breaks the usual Kotlin naming style and confuses readers of the search screen and other callers. It should be called xList everywhere. Search results, their order, and where a tapped name leads must stay exactly as they are.

Today ActivitySearchList reads the shared list twice. When a name is tapped, it scans every index and keeps the last one whose entry equals the tapped text, falling back to 0. Names other than "脑户" then open a page computed from that index, while "脑户" opens a fixed page. When building results, it walks the list and adds an entry once for every character of the key it contains, so duplicates are expected. The only problem is the name: a non-const top-level val should be lowerCamelCase. I am renaming rather than wrapping it in an object or adding an alias, because an alias would leave two names for one thing.

The declaration in the data package has to change with this. Any other screens that import it probably need the same update, so I will search the project for them. Nothing about the logic should move. A Robolectric test should pin the behaviour. Searching "脑户" should list 气户, 魄户, 脑空, 脑户, 脑户 in a four-column grid. Tapping 脑空 should open ActivityAcupointShow with the page derived from its position, tapping 脑户 should give its fixed page, and an empty key should finish the activity.